The buffer-acquisition code types its pending results with an odd, project-specific future type (async.PendingResult), and other code uses similar unclear types. Callers working with CameraX and Guava futures must bridge between them. Acquisition and fetch results should be exposed as standard ListenableFuture so they compose directly.

Today, StateDispatchTask checks whether the provider state equals the active state. If it does, it calls bufferProviderConfig.acquireBuffer() and holds the result as an async.PendingResult. The completer then mirrors that acquisition, and the kind-0 listener cancels either the acquisition or a buffer that was already delivered. That return type is a local future type, not the ListenableFuture that util.CommonUtils.toFuture appears to build and that the CameraX Futures helpers expect. So the type is the only thing in the way. The behaviour can stay as it is.

I will change the declared type here and import ListenableFuture. A wrapper or adapter around the old type would only add another layer, and the code already uses CameraX's Futures. The type has to change together in acquireBuffer, BufferSource.fetchData and BufferProvider's cancel loop. It also has to change in InputCancelTask's field and constructor, because it receives this future. Cancel semantics must stay the same: cancel returning false still leads to cancelling the buffer that was produced. A test should pin down that cancelling the completer cancels the pending acquisition. It should also check that a non-active state fails the completer.